In the new-topic list, a row whose item has no images keeps showing the cover image of whatever item that recycled row displayed before. This shows the wrong picture for a topic. Rows for topics without images should show no cover.

In `initDatas`, the avatar and nickname are set on every call. The cover in `mainImg` is only loaded through `GlideUtil.getInstance().getListImageBG` when `obj.imageList` is non-null and non-empty. When the list is null or empty, nothing touches `mainImg`. A recycled view holder therefore keeps the drawable from its previous item. The existing comment even admits this. The note labels below already follow the pattern of setting state on every path so stale data never survives reuse, and the cover should match that.

The fix is an else branch that calls `mainImg.setImageDrawable(null)`. I also update the comment to describe the cleared behaviour. One thing to check is whether a Glide request started for the previous item could still finish after the clear and put the old image back. That would need the pending load on `mainImg` to be cancelled, and I would want to look at what `getListImageBG` does before relying on the clear alone. A test should bind an item with images, rebind the same holder with a null list and with an empty list, and assert that `mainImg` has no drawable.